The project is retiring several shared helpers: the service loader entry point, the display/dimension helper, the analytics parameter-map builder, and the old `sourceType`/`followFromType` field names on the short-comment model. The short-comment list adapter still uses all of them. This blocks the migration and will probably stop the module compiling once the old names go. The adapter should use the current equivalents everywhere. Its behaviour must not change: the same analytics events with the same parameters, the same 15 dp padding on the empty-state text, and the same source and follow-from values passed to each comment holder.

The adapter reaches several shared utilities by their old names. The `onTagClick` and `onMovieClick` listener overrides each get an `IAnalyseClient` through `ServiceLoader.load` and log `b_movie_1zez27fm_mc` and `b_movie_1zez27fm_mv`. The empty-state `TextView` gets 15 dp of top and bottom padding from `DisplayUtils.dp2px(15.0f)`. When a topic comment is bound, the code fills a holder model and sets `sourceType = 7` and `followFromType = FOLLOWFROM_COMMENTT1ORT2`. It then reports `b_movie_hek9l11b_mv` once per topic id, tracked through `topicReportSet`, with a parameter map from `AnalyseParamUtils.buildParams`.

The project is moving to new names for these: `ServiceLoaderFacade.load`, `DimensionUtils.dpToPx`, `AnalyseMapUtils.buildMap`, and the fields `source` and `followFrom` on the model. The sibling adapters and the detail fragment are being moved the same way. This file has to follow, or it keeps depending on names that are on their way out. The job is a like-for-like rename. Nothing about what gets logged, when, or with what values should move.

I could wrap the old calls in a local helper, or add forwarding aliases on the old classes so this file is untouched. I'm not doing that. The other files call the new entry points directly, and a local shim would just be one more place to clean up later. Calling the new names directly keeps the file consistent with its neighbours.

Some details need care.
- Elsewhere, `ServiceLoader.getService` also maps to `ServiceLoaderFacade.load`. This file only ever calls `load`, so the explicit `(IAnalyseClient)` casts stay as they are.
- `buildMap` has to keep the alternating key/value varargs contract of `buildParams`. That includes passing the `title` value through even if `comment.topic.name` is null, and the `"user"`/`"system"` choice driven by `showTopic`. I should check that the new builder treats a null value the way the old one did.
- `dpToPx` must return the same integer pixel value for 15.0f, or the empty state shifts slightly.

The model field rename is the piece most likely to break something outside this file. The value 7 and the follow-from constant are unchanged. But whatever reads them, probably `ShortCommentHolder.bindModel` and the `CommentActorWatchView` follow logic, must now read `source` and `followFrom`. If any reader still refers to the old names, it probably fails to compile. The worse case is a second copy of the field that silently keeps its default, and I need to rule that out. I'll search the presentation module for every remaining reference to `sourceType` and `followFromType` on that model type. The surrounding assignments (`enabled`, `isTopic`, `showFollow`, `cid`) keep their names.

For tests, I want three things pinned down.
- The `b_movie_hek9l11b_mv` report fires once per distinct topic id across repeated binds. Its map holds exactly `movie_id`, `topic_id`, `title` and `type`, with the expected values for both `showTopic` states.
- The tag and movie click paths still reach `logMge` and `advancedLogMge` with `movie_id` and the right bid, cid and `"view"` type.
- The empty-state padding equals the dp conversion of 15, and the holder receives a model whose `source` is 7 and whose `followFrom` is `FOLLOWFROM_COMMENTT1ORT2`.

A full build of the module catches any stale reference the search misses.